Analytics tracking calls across the app use a mix of names for the same thing: setScreen/track, setScreenName/setEvent/send, setModelName/log. The call sites should all use one consistent AnalyticsEvent2 vocabulary, so that submission and sync events are recorded the same way everywhere and are easy to maintain.

When the registration save succeeds, this callback goes back, builds an AnalyticsEvent2, sets the screen with setScreen using RegistrationContainerFragment's simple name, and fires data_submission through track. The sibling callbacks do the same job with different verbs. Some use setScreenName plus setEvent, one uses send, and the sync handlers use setModelName, addCommonParams, addSessionParams, putParam and log. That spread makes it unclear whether these calls all record events the same way. I'm settling on setClassName and logEvent because NewsListFragment already calls logEvent. The sync helpers also move to collectNetworkOperator, collectDataUsage and putExtra.

Here I only swap the two calls. The dispatchBack ordering stays as it is, and so does the blank-origin check that follows. That check tests the same condition twice. I'll leave it alone in this change. Other call sites of the old methods still need a search. A test should check that a successful registration logs data_submission with RegistrationContainerFragment as the class name.